In ApplyAndMyApplicationsTest, the loop that runs the main looper until some condition holds or a 10-second deadline passes is written out twice: once in the async `await` helper and again inline in the configuration-fetching test. The test class should have a single way to wait on the main looper, so the two copies cannot drift apart and later tests can reuse it.

Today `await` registers a callback that stores a value/error pair in `result`. It then loops while `result` is null and the time is before a deadline of now plus 10_000 ms. Each pass idles the shadow main looper and sleeps 20 ms. Afterwards it rethrows the error or returns the value. The test that checks both job IDs get the same cached configuration repeats that loop by hand, stopping once `answered.size < 2` is false.

I'll pull the loop into one private helper that takes a `() -> Boolean` stop condition, keeping the 10 s budget and the idle-then-sleep step. `await` calls it with `result != null` and keeps its own rethrow/return logic. The other test calls it with `answered.size == 2`, which has the same effect as the old `< 2` check as long as `answered` is keyed by job ID and only ever holds the two entries. A predicate lambda fits better than making `await` more general, because the second test waits on two callbacks filling a map, not on one result. As before, running out of time is not an error in the helper. The caller's `result!!` or the map assertion still reports the failure. No new test is needed. The existing tests should pass unchanged.